Several test suites each build the phone's address book by hand: they write a temporary contacts file, point the `localmsg.contacts` property at it, and clean up in different ways or not at all. The same copy-paste repeats for relayed chat messages, group creation and peer phones. We want one shared way to give a test its address book, so suites stay short and consistent. ContactFinderTest should cover only reading the address book, with no file handling of its own.

Right now ContactFinderTest uses a JUnit TemporaryFolder rule. It writes twelve lines of the form "GivenN;FamilyN;+9198765432N" for N from 10 to 21 into contacts.txt, then sets the `localmsg.contacts` system property to that path before saving the user. ChatListJobsTest, BackgroundJobsTest and GroupJobsTest each do the same job with their own temp file. One calls deleteOnExit, one deletes in @After, one has a separate removeContacts hook. The fix is to move this into the shared test driver, which the other suites already use for server, restart and await. Each test then just lists its contact lines. Here I build the twelve lines as a plain array without trailing newlines and pass them over. The driver has to write one contact per line, and the existing assertions should still hold: twelve entries in order, "Given21 Family21" last with its number, and "Given16 Family16" at index 5. That pins down that writing the lines keeps their order and format.

I'm also narrowing the class comment to reading through ContactFinder and ContactsService. I'm dropping the test that saves a contact with ContactFinder.addContact and reads it back. Whether that coverage belongs somewhere else still needs a check. I keep the @After cleanup and the saved user as they are, and I need to confirm the property gets cleared between suites now that no suite owns the file.